Impression beacons on the section front are posted more than once per article. The first screen of articles is asked for correctly, and so is the first scroll. After that, each scroll asks again for beacons of articles that were already in view and already counted. That inflates impression counts for publishers and sends needless requests. Each article that comes into view should have its impression beacons asked for once as it appears, however many times the reader scrolls on. A regression test should cover a front longer than one screen that is scrolled on more than once.

In News3000FragmentController, the controller combines isActivePublisher with newsListController.visibleNewsIndexesObservable and keeps only the active emissions. It then runs a scan seeded with an empty set, where each step computes current minus previous. The catch is that the scan's accumulator is the previous result, not the previous visible set. So previous is the last difference that was emitted. Visible {1,2} gives {1,2}, and {1,2,3} then gives {3}. That is why the first scroll looks right. On the next change, though, the subtraction removes only {3}, so indexes 1 and 2 come back as "new" and their beacons are posted again. The comment says each step emits only indexes not in the previous emission, and that describes the bug rather than the intent.

The fix is to carry two things through the scan: the last full visible set and the newly visible part. I'll seed it with a pair of empty sets. Each step produces the pair (current, current minus previous visible set), and onNext iterates over the second element. I could instead split this into a separate buffer or pairwise stage, but the scan is already in place and a pair keeps the state local to it. The empty seed still passes through and posts nothing, and nothing passes until setViewActive supplies a value. I'll reword the comment so it talks about the previous visible set and what is posted.

For the test in SectionFrontJobTest, I'll serve forty articles, each with its own beacon path, so that they run longer than a screen. Then I'll select page 0 and wait for the first beacons. The visible indexes are debounced by 300 ms, so I'll settle by idling the main looper repeatedly with short sleeps. After that I'll find the NestedScrollView by R.id.m_n3k_content_scroll_view and scroll it twice, three article heights each time, waiting for new beacons after each scroll.

The key assertion is that the list of requested beacon paths equals its distinct version. This needs two scrolls, because the old code only shows the duplicate on the second step. Waiting for the beacon count to grow after each scroll makes sure the scrolls really brought new articles into view, and not just that nothing happened.